The app-usage use case no longer compiles against the current domain and data layers. The application repository has moved to a new package and now looks up apps by uid under a different name. The usage model types, and the parameters of the data-usage domain models, have been renamed. GetAppUsageUseCase still uses the old names, so the data-usage feature cannot build. Bring it in line with the current APIs while keeping its behaviour: the uid-to-package lookup, the empty-usage handling and the time and traffic figures it emits. Mobile and Wi-Fi totals must stay distinct.

GetAppUsageUseCase turns a uid into a package name through applicationsRepository.getApplication. It throws IllegalStateException when no package is found. It then collects repository.getUsageFlow for the mapped period. Each result is unwrapped with getOrThrow. Non-empty usage is reshaped into a TimeUsageOverview, two DataTransfer values (mobile and Wi-Fi), two DataUsage wrappers and a TotalDataUsage, and these are emitted as a GlobalAppUsage. Several of those touch points now name something that has changed. ApplicationRepository lives in the repository package. The lookup is resolveUid. The usage types are AppUsageModel, TimeSpan and TrafficPair, and their fields are appTimeUsage and appTrafficUsage. The domain constructors take different parameter names.

I am not restructuring anything, only renaming. The other callers, ProcessDataUsageLoader and DataUsageViewModel, are moving to resolveUid and the repository package in the same way. Here the incoming uid goes straight into resolveUid(uid) and the same null check applies. The TimeFrame-to-UsagePeriod mapping must stay in step with GetUsageUseCase, so I leave it alone. The collect lambda keeps its shape and only its type annotations, field names and argument names change.

The traffic wiring is the part that needs care. The old code built the mobile DataUsage with a parameter called wifiTransfer. It then handed it to TotalDataUsage under totalUsage, next to wifiUsage. With named arguments, that reads as mobile bytes ending up in the wrong slot. The new DataUsage takes a neutral transferredOnAll. TotalDataUsage exposes mobileUsage, so I pass the mobile wrapper there explicitly and each network keeps its own figures. The four byte counts still go through bytes() into download and upload. How GlobalUsageComparison reads totalUsage from TotalDataUsage after this probably needs a look.

TimeUsageOverview now takes currentPeriodUsage and previousPeriodUsage, and the view model builds its zero fallback with those names. In this use case the values come from availableSeconds and foregroundSeconds. Putting foreground seconds into a field named previousPeriodUsage is unclear. I should check what the overview's consumers expect before settling on that mapping, not just port the old positions across. The seconds-to-Duration conversion stays as it is. Because resolveUid is new, it is also worth checking whether it can return null for uids the old lookup did resolve.

A test should use a fake repository that returns an AppUsageModel with a distinct value in every byte and second field. It should assert that mobile download and upload land in mobileUsage, that Wi-Fi lands in wifiUsage, and that the durations come through as seconds, so 90 becomes 1m 30s. A second case should leave the uid unresolved and expect IllegalStateException. A third should supply empty usage: nothing is emitted, and the flow ends the way the comment says, with DataNotAvailableException, not with zero values. A failed Result from the repository should propagate through getOrThrow.